The context map composable G3Mappa takes its waiting point (latitude, longitude) through a parameter named `pair`. The radius helper uses a parameter named `phRaggio`. Neither name says what the value means, and both sit oddly in a codebase otherwise written in Italian with descriptive names. Callers such as the "dove vado" screen have to write `pair = ...` without knowing what they are passing. I want these names to say what the values are, in the code and in the KDoc, so the map reads clearly. Drawing behaviour must not change.

Today G3Mappa receives the waiting point as `pair: Pair<Double, Double>?`. The KDoc also refers to it as `[pair]`. Inside the function it feeds `distAtt` and `dirAtt` through `pair?.let { distanzaKm(...) }` and `direzioneGradi(...)`. A `Pair` named `pair` tells a reader nothing: nothing says it is the assembly point rather than another coordinate. The only hint is the doc sentence. The radius logic has the same problem. `disegna` computes `phRaggio = maxRaggio * 0.3f`, and the comment beside it explains this as the dead zone around "sei qui". `raggio(distMax, maxRaggio, phRaggio, d)` then uses that value as the lower bound of the log scale and of `coerceIn`. "ph" is an unclear abbreviation. What the value actually is, is the minimum radius.

I'll rename the parameter to `puntoAttesa`, which matches the wording the KDoc already uses ("punto di attesa"), and rename `phRaggio` to `raggioMinimo`. I'm keeping the `Pair<Double, Double>?` type instead of introducing a small data class for the coordinates. A new type would push changes onto every caller and into the distance helpers. The goal here is readability only. The `.first`/`.second` access inside the two `let` blocks is local enough to stay readable once the receiver has a meaningful name.

`puntoAttesa` is a public parameter name of a composable, so any caller that passes it by name breaks at compile time. The S7DoveVado screen does exactly that: `pair = area?.takeIf { ... }?.let { it.lat!! to it.lon!! }`. That call has to become `puntoAttesa = ...`. Other call sites or previews may also pass it by name and still need a look. I'll let the compiler find them. A caller that passes it positionally keeps working, because the position doesn't change. `raggio` is private, so renaming its parameter touches only the call sites inside `disegna`: the dashed circle around "sei qui" at the epicentre's distance, the epicentre cross, and the waiting-point triangle. It also touches the KDoc example on `raggio`, which currently spells out the formula with `phRaggio` and has to say `raggioMinimo`. The worked numbers stay as they are: distMax 100, d 10, k ≈ 0.52, and the endpoints at d = 0 and d = distMax.

No behaviour changes. `raggio` still returns `maxRaggio * 0.55f` when `distMax <= 0.0`. It still uses `ln(d + 1.0) / ln(distMax + 1.0)` and still clamps between the minimum and `maxRaggio`, so a distance beyond `distMax` stays on the outer edge. The null handling is also unchanged. A null waiting point leaves `distAtt` and `dirAtt` null, so the triangle isn't drawn and the value contributes 0.0 to `distMax`.

The same cleanup is happening alongside in the shared UI helpers. There, `contexto` becomes `contesto`, `gestiBase` becomes `misura`, and `ComandoIstruzioni`'s misleading `aperto` flag, which actually meant hidden, becomes `nascoste`. I'll keep this file consistent with that: Italian names that describe the value, and comments in the same language as their surroundings.

Tests only need to confirm that nothing moved. If a screenshot or layout test exists for G3Mappa, it should produce identical output with and without a waiting point. A unit check on `raggio`, if made reachable, would pin three values: `raggioMinimo` at d = 0, `maxRaggio` at d = distMax, and the 0.55 fallback when distMax is 0. Any test or preview that calls `G3Mappa(pair = ...)` must be updated to the new name, or the build fails.